In requestBringIntoView, the parent lookup uses opaque type names (E.a_2 and E.i_2), which makes it hard to see what is being resolved or cast. It should refer to the bring-into-view parent and responder node by their readable names, with unchanged behavior, so the relocation path can be read and maintained.

Right now requestBringIntoView gets the node's coordinates. If the node's w_3.I flag is false, it uses a null parent. Otherwise it asks DelegatableNodeKt.j for an ancestor, using the key E.i_2.L, casts the result to E.a_2?, and falls back to E.j_2(node). It then calls p on that parent with the coordinates and a lambda that returns bounds. The names E.a_2 and E.i_2 say nothing. The call sites in the other files now use BringIntoViewResponderNode for the node type, so E.i_2 corresponds to that responder node and E.a_2 corresponds to the BringIntoViewParent interface it is cast to.

I will rename only those two types here: the variable type, the cast target, and the key's owner. The flag check, the fallback, and the p call stay as they are. E.j_2 is still unclear, so I will leave it alone rather than guess at a name. Behavior must not change. A test should confirm that a node with the flag false does nothing, and that a node under a responder forwards its coordinates and bounds to that responder.